After the Brade Lio device stores a station azimuth, live-angle polling resumes after a fixed 100 ms pause without waiting for the device to acknowledge the commands. The calling thread is blocked for that pause, and polling can overlap pending command traffic. Tracking should be paused while a command batch is sent, and the azimuth-storing path should no longer block.

The method that stores the survey azimuth reads the last horizontal angle from getSettings().angleData, puts it into stationData, and then calls SystemClock.sleep(100L) and setTracking(true). The comment there admits two problems. It blocks whatever thread called it, and it restarts polling blind, without looking at the ack count. Meanwhile the delayed runnable on handler4 splits the outgoing bytes by "\r\n" into commands and sets up pendingAcks, one entry per command. It never stops tracking first, so live-data polling can interleave with the command batch.

I plan to call setTracking(false) at the start of that runnable, before the commands are split and pendingAcks is set up. I also plan to drop the sleep and the re-enable from the azimuth method. The place that turns tracking back on should be wherever the pendingAcks are known to be complete. That code still needs a look to confirm it does so. If nothing does, tracking would stay off for good. A test should check that tracking is off while acks are pending, that it resumes once they all arrive, and that storing the azimuth returns without delay.